The clinic info screen (DepartmentInfoFragment) no longer fits the app's current screen and bottom-sheet contracts, or the clinic model. It still uses the old layout property name and overrides an injection hook that the base fragment no longer declares. It implements the navigator picker's listener without its cell type and never handles the sheet being dismissed. It also reads the clinic's phones under a field name that has changed. The screen should build against today's contracts and be ready to register with the app component, with its behaviour unchanged.

Today the fragment overrides layoutRes and injectDependencies from BaseFragment. It implements BottomSheetListDialogFragment.CellListener with no type argument. When it builds DepartmentInfoArguments for a clinic, it copies the phones under a field called phones. None of that matches the current contracts. The base fragment now takes its layout through layoutResId, the same name CommunicationTypeChooseFragment moves to from layoutId. The cell listener is generic and expects onDismissed. The model and arguments carry the phone as phoneNumber. Several names the fragment uses, such as the view model, the analytics event, the map preview cell and holder, the navigator launcher and the custom-tabs opener, also need imports that point at where they live now.

I want the smallest change that keeps the screen's logic as it is. I keep injectDependencies as a plain empty method rather than deleting it, so callers inside the fragment still work. Injection should come from the injector entry the app component is gaining for DepartmentInfoFragment, next to DepartmentInfoArguments and DepartmentInfoCellsBuilder, and I still need to check that wiring. The listener's type argument is BottomSheetCellArgument. onCellSelected keeps casting to NavigatorBottomSheetCellArgument, so its exhaustive when over NavigatorAppType is untouched. I give onDismissed an empty body, because closing the navigator sheet without a choice has always done nothing here. For the bits of the old vocabulary the screen leans on, such as the bundle delegate, the home-button flag and observing the state holders, a small internal helper file in the same package is cleaner than rewriting every call site.

I still need to confirm that phoneNumber has the same type on both the model and the arguments. A test should check that the phone number reaches the arguments, and that picking a navigator still launches navigation. It should also check that dismissing the sheet has no side effect and that the saved map state survives recreation.